In PromoWallRecyclerAdapter, the click listener is stored in a static field. A second adapter, or a recreated one, overwrites it for every instance, and the static reference keeps an old listener, often an Activity, alive. Each adapter should report clicks only to its own listener.

Right now `itemClickListener` is a `private static` field, and the constructor assigns it through the class name, `PromoWallRecyclerAdapter.itemClickListener = itemClickListener`. So the field belongs to the class, not to the adapter. Two live adapters share the last listener passed in. After the activity is recreated, the static reference still holds the listener from the previous one, which probably leaks it. The static was likely there so a static nested `ViewHolder` could reach the listener without a reference to the outer object.

The fix is to make the field an instance field and assign it with `this.itemClickListener`. Before that, I need to check how `ViewHolder` gets at the listener. If it is a static nested class that reads the field directly, it will no longer compile, and the listener must be passed into the holder's constructor instead. A test should create two adapters with different listeners and check that a click on each goes only to its own listener.